The SeldaTro category screen lays its effects out as a plain vertical column of full-width images under the page title. This doesn't match how the effects are meant to be shown: a staggered grid of tiles, one per HomeEffect, with the header appearing once the page data has loaded. Please render the effects with that grid layout instead of the ad-hoc image list. Pressing a tile must still open the effect with its request type and package ID, exactly as it does today.

Right now, once homePageData is non-null, SeldaTroScreen writes the title and then loops over page.list. It casts each item to HomeEffect and shows an AsyncImage of iconURL with fillMaxWidth and padding. Clicking an image launches openEffect(effect), which emits OpenEffect(effect.requestType, effect.packageID). That gives a flat list of stretched images instead of the grid the content should sit in.

I plan to hand the effects over to the existing grid composable, Y9.a_2.k. Its content is DispatchLambda2 case 18, fed the current state, which builds a HomeEffect tile per item and the header once the page is shown. The grid reports a press as two loose values, type and package, not as a HomeEffect. So openEffect should take requestType: Int and packageId: String directly. The callback is a V9.e_2 two-argument lambda that casts Any? to Int and String. I wrap it in remember(vm) so it stays stable across recompositions and doesn't churn the grid's content. Writing a new grid by hand inside this file would duplicate a layout that already exists. After the switch, the HomeEffect, AsyncImage and fillMaxWidth imports go unused and can be dropped.

Edge cases: the grid runs whether or not homePageData is null. Case 18 probably deals with the missing page itself, but I still need to check that. The casts in onEffect will throw if the grid ever passes a non-Int type or a non-String package, so I should confirm what it sends. A test should confirm that pressing a tile emits OpenEffect with that effect's requestType and packageID, and that the title and tiles show up only after the page loads.